The onboarding test prints "T0" through "T4" with timestamps to standard error as it runs. This is leftover debugging output that clutters the test logs. The test should still check the same steps and resume behaviour, but print nothing.

In firstStartWalksTheTourAndResumesAtTheSavedStep, five System.err.println calls print "T" markers with System.currentTimeMillis(). They come before the launch and after each step: the get-started step, the 200-frame run, the tap on get_started, and the second launch that resumes at AddFavoritesFragment. They were probably added to see where the time went while waiting. Nothing reads them and they assert nothing, so they only add noise to the output. I want them gone.

I'll delete the prints and leave everything else alone. The waitUntil checks, runFrames(activity, 200), the click on the get_started button, and the assertEquals on IntroductionStep.ADD_FAVORITES from LocalPrefsHolder all stay as they are. I could send the timing to a logger instead, but no one needs those numbers, so removing the calls is the simpler fix. The test should still show that a first start reaches get-started, that tapping moves to add-favorites and saves that step, and that a later launch resumes at add-favorites.